The gallery's album and image loader threads set their priority with a bare literal 10. A comment has to explain what that number means. Readers should be able to see at a glance that these loaders run at background priority, without looking up the value. Their behaviour must not change.

Both AlbumLoadTask and ImageLoadTask call android.os.Process.setThreadPriority(10) at the top of run(). Only ImageLoadTask has a comment saying that 10 is THREAD_PRIORITY_BACKGROUND, and it is there to keep cursor decoding from competing with the UI thread. AlbumLoadTask has no such note, so its magic number is unexplained. Android defines THREAD_PRIORITY_BACKGROUND as 10. Passing the named constant therefore gives the same priority and makes each call self-describing. That is better than copying the comment into the album task.

I am only swapping the literal for the constant in both places. The try blocks, the 2001 spinner handling and the adapter null checks stay as they are. In ImageLoadTask the comment gets shorter, since the constant now names itself; I keep the part about the UI thread. I should probably search the rest of the project for other bare setThreadPriority(10) calls. A check would only need to confirm that both loaders still run at background priority.